The local variable names in the quick view binding's update routine are hard to follow and some are wrong. The variable that holds today's "done" percentage for the progress bar is named as if it held the total event count. The flag for "no uncompleted events today" carries an unclear suffix. Several others end in leftover fragments such as "Int0" or "JavaLangObjectNull". Anyone changing how the title, progress bar, image or "got it" button update has to reread every expression to learn what each variable holds. Each name should state its value, and the behaviour must not change.

The update routine in QuickViewBindingImpl reads several LiveData values from the EventsViewModel. It unboxes them with safeUnbox and uses the results to set the title text, the progress bar, the image and the visibility of the "got it" view. The logic works, but the locals are named in a way that misleads. viewmodelEventTodayAllNumInt0 does not hold the total count. It holds 100 minus the truncated percentage of uncompleted events, which is the value passed to mboundView3.setProgress. The total count itself is held in viewmodelEventTodayAllNumGetValueInt0. viewmodelEventTodayUncompletedNumTodayEventsITDONE is simply the check that the uncompleted count equals zero. Two of the other names end in "Int0" and "JavaLangObjectNull", which do not describe the stored value.

I'm going to rename, not restructure. Each local gets the name of the value it holds. Plain unboxed reads end in GetValue: viewmodelEventTodayUncompletedNumGetValue, viewmodelEventTodayAllNumGetValue and viewmodelQuickViewImgGetValue. The zero check becomes viewmodelEventTodayUncompletedNumIsZero. The visibility result becomes viewmodelDisplayGotItViewVISIBLEViewGONE, without the duplicated "BooleanGotIt" part. The progress value becomes eventTodayDonePercent, because that is what the bar shows. While I'm at the call sites, I'll drop the extra parentheses around the arguments to setVisibility and setProgress.

I'll leave the dirty-flag structure as it is. The existing comments explain it, and changing it would put the behaviour at risk. The 0x30c mask leaves out 0x20, so a change to the total alone does not recompute the title. The 0x324 mask covers both 0x4 and 0x20, so either count redraws the bar. The title is read only when 0x1000 is set, which means some events remain. Regrouping these blocks might seem cleaner, but the bits are tied to the registration indices passed to updateLiveDataRegistration. A rename keeps every one of them in place. The comments that quote the source expressions stay valid, because the expressions do not change.

Edge cases stay exactly as they are now. A null LiveData or a null value still unboxes to 0, so setImageRes still gets 0 for a missing image. displayGotIt still becomes GONE when null. The percentage still uses float division followed by an int cast. When the total is zero, that result comes from a float division by zero, and I'm not touching it in this pass. It needs a separate look. The rename must not reorder anything: the uncompleted count has to be read before the percentage is computed in the 0x324 block.

The settings binding, FragmentSettingsBindingImpl, gets a matching cleanup of its locals. The androidOpt-prefixed names are replaced by names that describe the unboxed or read value. viewmodelQuickViewBehDescGetValue and viewmodelDailyRemindTimeString are examples. Inside this class, every use of a renamed local has to be updated: the declarations, the assignments in the dirty-flag blocks, and the final setter calls. A stale reference would break the build. I'll search for the old names afterwards to confirm none remain.

A test should confirm the behaviour is unchanged. With some uncompleted events, the progress should equal 100 minus the truncated value of 100 times uncompleted over total. With zero uncompleted, the title should show quick_view_no_event. Otherwise it should show quickViewTitle. Changing only the total should update the progress but not the title. The "got it" view should be VISIBLE for true and GONE for false or null. A null image value should reach setImageRes as 0.